Screen-dependent tests each declare their own phone screen, some with a literal qualifier string and some with a shared constant, while unannotated tests run on whatever default screen Robolectric picks. Every test should run on the same phone-sized screen without declaring it, so layout checks agree.

In this test class, downloadsAreListedByCourse and itsButtonsOpenTheirScreens each carry a Config annotation with the qualifier "w360dp-h640dp-xxhdpi". Any other tests in the class get Robolectric's default device configuration. The same pattern appears across the suite. Some classes are annotated with TestEnv.SCREEN at class level, some single methods use the literal string, and some Kotlin tests repeat it. The screen a test sees depends on whether someone remembered the annotation, and the phone size is written in several places.

I plan to set the qualifiers once as the default for the whole test source set, probably in the Robolectric properties. Then I can drop every per-test and per-class annotation along with the Config imports that become unused. I prefer that to a shared base class or wider use of the constant, because it covers tests that never opted in. The call to TestEnv.phoneScreen in itsButtonsOpenTheirScreens stays, since it does separate setup on the activity. I still need to check that TestEnv.SCREEN matches the literal qualifier. The main risk is that tests which were unannotated until now start running on a phone screen, so the whole suite has to pass again. A test should confirm that an activity built with no annotation reports the phone width.